The carousel on the home screen no longer builds against the rest of the app. Its fragment still refers to the old reactive library, old utility packages and classes and members whose names are unclear and no longer resolve: the snap helper, the layout manager's position lookup, the presenter's constructor arguments, repository, cache and config, the competition click stream and its id field. Other home and timeline screens are being moved to the current APIs in the same pass. The carousel should compile again and behave as before: one card per snap, placeholder rows while loading, at most the configured number of entries, cached entries reused, and working clicks.

This fragment wires a horizontal carousel. It builds a TimelinePresenter from the app component, sets a RatioLayoutManager and a snap helper on carouselView, and shows skeleton rows until entries arrive. It subscribes to article and competition click streams and loads the timeline, cut to a limit taken from remote config with a fallback of 8. The trimmed list goes into a cache under "carousel_cache", and a cached list is shown instead of loading again. Many references no longer resolve: rx.Observable is the old RxJava while the surrounding code uses io.reactivex, events.ViewClicks and recycler.RecyclerUtils point at packages that are no longer where the code expects, and c0_2, T0() and a() are names whose meaning is unclear.

I am keeping the body of the file as stable as possible. The snap helper is meant to be a PagerSnapHelper, so I import it under the alias c0_2 rather than renaming every use. In the same way, RxView comes in as ViewClicks, which matches what the new home fragment does. Observable moves to io.reactivex.Observable and RecyclerUtils to views. The member calls get their real names: attachToRecyclerView for the snap helper and findFirstVisibleItemPosition for selectedPosition. The second one assumes RatioLayoutManager inherits that method from a linear layout manager, which I still need to check.

The presenter wiring also follows the current component and presenter. The middle constructor argument becomes component.remoteConfigReader(), the same reader the new home fragment uses. The repository is presenter.timelineRepository and its cache is memoryCache; the "carousel_cache" key and the unchecked cast stay as they are. The config path becomes settings?.serverConfig?.configHolder?.configModel?.timeline?.carouselLimit. Because settings is nullable, every link is a safe call, so a missing piece at any level falls back to 8 before toInt(). The competition stream is the adapter's challengeDelegate.competitionClicks, and the message uses the Competition's id instead of challengeId.

Two call sites change shape and not only name. showSkeleton now takes the view, the layout and a single count, so the middle 0 goes away and 2 stays. I need to confirm that 2 still means the number of placeholder rows. For article clicks, the bound method reference presenter::onActionClicks probably no longer fits what the RxJava 2 subscribe expects, so I wrap the presenter in a small consumer that forwards each Article. That keeps error handling as printStackTrace, like the competition subscription.

Edge cases stay as they were. selectedPosition still throws if it is read before the layout manager is set or after onDestroyView. The cache only holds lists that were already trimmed by doAfterNext, so a later change to the limit does not affect a list that is already cached. If the Home-to-Timeline action is missing from the graph, navigation still throws as documented. I also need to check the other consumers of the same delegates. FullTimelineFragment, for example, reads competition clicks from challengeAdapterDelegate, so the naming on TimelineDelegateAdapter should be checked as well.

First, a test should pin down that the file compiles. Beyond that, a fragment test should check three things: the carousel shows the skeleton rows and then at most carouselLimit entries, or 8 when the config has no value; a second creation of the view reads from "carousel_cache" rather than calling timeline() again; and selectedPosition reports the first visible item after a swipe snaps one card. It should also check that a competition click shows that competition's id and that an article click reaches the presenter.